The used-car tab test covers loading more results by dragging up at the end of the list. It never checks pull-to-refresh. We want the brand-filter test to go on after it has narrowed the list to the Audi A4L. A downward drag from the top of the list should refresh it. The test should then see that the first page comes back unfiltered (本田雅阁 through 宝马3系) and that the brand, series and price selectors show their default labels again. This matters because refresh is how a user clears their filters on this tab, and at present nothing would catch a regression there.

Right now the test has a swipeUp helper. It sends a DOWN at y 300, a MOVE to 100 and an UP at 100 to the list, then idles. Its comment calls that a 200px drag up, which at the end of the list asks for the next page. Three places use it: twice in the paging steps, where the second drag shows "暂无更多数据", and once in the series-popup test. There is no way to drag in the other direction, so refresh goes untested.

I'd rather not add a second near-copy for a downward swipe. Instead I'll widen the one helper into drag(list, up). When up is true it goes from 400 to 100, and when false from 100 to 400, so both directions move 300px. I'm raising the upward distance from 200 to 300 on purpose so the two are symmetric. A pull-down probably has to pass some trigger threshold, and I'd rather have margin than sit near the edge. The up-drag should still load more, since it is longer than before. The paging assertions and the series-popup expectation will tell me if that changes anything. Every existing call to swipeUp then becomes drag(list, true), and the Javadoc needs rewording to describe both directions.

The new check goes at the end of the brand-filter test. By that point the list shows only 奥迪A4L, tv_brand reads "奥迪" and the popup is closed. After drag(list, false), the list should show the five first-page titles again. Reading tv_brand, tv_car and tv_money as one joined string should give "品牌 车系 价格". Joining them means a failure shows all three labels at once. Checking the labels pins down that refresh resets the filters, not just reloads with the current brand. Checking only the list could miss that, if the server happened to return the same rows.

The drag idles the main looper but does not wait for the network. The refreshed list has to be in place by the time expect runs, as it already is for the paging drags. If it turns out the refresh is asynchronous beyond that, I'll need to wait on the list contents instead.